The media-browser deeplink mapper no longer compiles against the updated SDK rest and router models. The action extras no longer expose a YouTube-specific video, the converter function has been renamed, and GoToMediaBrowser's index parameter has changed. Deeplinks that open the media browser should keep working.

GoToMediaBrowserMapper.map currently takes the RestAction's extras, reads youtubeVideo, converts it with toVideo(), and wraps the result in GoToMediaBrowser with a single-item list and initialIndex = 0. The SDK models have been generalised. Extras now carry a plain video field instead of a YouTube-specific one. The rest-to-domain conversion is probably a shared asDomainObject extension rather than a per-type toVideo. GoToMediaBrowser now names its starting position selectedIndex. So the mapper no longer compiles, and it needs to follow those renames while keeping the same null-safe chain. Missing extras or a missing video should still produce null rather than an action.

I'm not adding a compatibility shim or keeping the old import. The models themselves moved, and this mapper just adapts to them. Other mappers and callers that use youtubeVideo, toVideo or initialIndex probably need the same update, so I'll search for them. A test should check two things. A RestAction whose extras carry a video should map to GoToMediaBrowser holding exactly that converted video with selectedIndex 0. Absent extras or an absent video should return null.